Fragments and activities send service errors to the host activity through a method named `showError2`. The numeric suffix is unclear and inconsistent with the rest of the base activity's API. Every caller should use a single, clearly named `showError` entry point so the error-display path is uniform.

Right now this fragment's observer on `getResultData()` casts the activity to `BizumBaseActivity` and calls `showError2`, like its siblings call `handleError` and `setLoading`. Many other fragments do the same: the NFC screens, onboarding, settings, distributive screens, the authorization flows, and `OnboardingActivity` through a method reference. Some cast to a subclass such as `OnboardingActivity`, `DistributiveMainActivity` or `SettingsActivity` instead. I want one canonical name, `showError`, taking the `ServiceError`. That means the base activity's method has to be renamed or consolidated, and every caller has to move in the same step so nothing still points at the old name.

The observer wiring, the `Objects.requireNonNull(getActivity())` cast and the view lifecycle owner stay as they are. Only the method name changes. `PhoneContactsFragment` already has a private `showError(ServiceError)` that forwards to the activity. That should still resolve, because the call is made on the casted activity, but it is worth a glance. I should check the base activity for any existing `showError` overload with a different parameter type that could create ambiguity. The build will catch any missed caller. A test should confirm that a result emitted from `getResultData()` still reaches the activity's error display.